Automatic red-shift correction does not work for pictures that are not ARGB_8888, such as RGB_565 images. For those, the computed green and blue factors have nothing to do with the actual colours. A reduced-depth copy of a picture should give factors close to those of the full-colour original, so the correction tracks the image's real colour cast whatever the bitmap config is.

Right now, when the config is not ARGB_8888, the pixel loop treats the value from getPixel as a packed 5-6-5 word. It takes red from bits 11 and up, green from bits 5 and up, and blue from the low five bits. But getPixel returns an 8-bit-per-channel ARGB int for every config. Those shifts and masks therefore pick out the wrong bits and land on meaningless values. I want to keep the 5-6-5 depths, because the later code scales green by maxRed / maxGreen (31/63 for RGB_565) and clamps bin indices to that range. So I read each channel with Color.red, Color.green and Color.blue, then bring it down to the smaller scale: shift red and blue right by 3 and green right by 2. Taking ARGB_8888 for everything would need wider changes to the bin sizes, so I'm keeping the existing split.

Top values come out as 31 and 63, matching the maxima the clamp relies on. The ARGB_8888 path stays as it is. A test should build a gradient picture in ARGB_8888, copy it to RGB_565, and check that the greenFact and blueFact of both results agree within a tolerance that allows for the coarser bins. That also makes sure the reduced picture is not falling back to default factors.